The class that holds the decoded sound and image assets is named `DD`. That name says nothing about what it does, and anyone reading the game screens has to open it to find out. One of its accessors, `gettrainSound`, also breaks the casing the other getters follow. Please give the class a name that says it holds decoded assets, fix that accessor's casing, and update every caller, comment and test to match. Behaviour must not change: the same images and sounds play at the same moments. This is purely for readability and consistency.

In the word-game activity, every image and sound comes from the companion of `DD`. `nextWord` loads the picture with `DD.getObjectImage(index)`. The hint, success and letter paths play `DD.getObjectSound`, `DD.getABCSound`, `DD.getHappySound` and `DD.getSadSound`. The departure and arrival helpers call `DD.gettrainSound(1)` and `DD.gettrainSound(0)`. The comment in `nextWord` also names `DD` when it explains that `index` is the word's position in `allWordsList`.

The need is clarity, not a bug. `DD` is an opaque name, and `gettrainSound` is the only getter not in camel case, next to `getABCSound`, `getBGSound` and the rest. I'll rename the class to `DecodedAssets`, since its own header already says it holds decoded sound and image assets as byte arrays. I'll rename the accessor to `getTrainSound`. The companion arrays, the decode on construction, and the index semantics stay exactly as they are. Only identifiers and wording change.

I could leave `DD` behind as a typealias, or keep a deprecated `gettrainSound` that forwards to the new one. The project seems to reference the class only from its own activities, utilities and tests, so a shim would just keep the old name alive. I'd rather update every call site and let the compiler catch anything I miss. The class file moves with its new name, and its doc comments about "any DD has been built" and "no DD built yet" get reworded to use the new name.

Beyond this activity, `WordsTrain` imports the class, holds a `lateinit` instance that it builds inside `doAsync`, and plays the train sounds through the old accessor. That field gets renamed to `decodedAssets`, and the two calls switch to `getTrainSound`. The comment there still says "dd is assigned on a background thread", so it probably needs a look too. `MyUtils` calls `DD.getBGSound(sm.bgSound - 1)`, and its comment about the zero-based index names the class, so both get updated. Other files may reference the class as well, so I'll search the whole project rather than trust a list.

There are no edge cases in the logic itself. The arguments stay identical, including `MyUtils.getRandom(0, 6)` for the happy and sad sounds and `abcList.indexOf(letter.toUpperCase())` for letters. The companion arrays are still `lateinit`, so a caller that runs before the background construction finishes still throws just as before. The tests rely on that: they poll with `runCatching` until an accessor succeeds.

For tests, the Robolectric helpers need the new names. `Game.start` waits on `getObjectImage(9)`. `Game.name` identifies a played sound by comparing it against the ABC, object, happy and sad arrays. `HomeTest` waits on `getTrainSound(1)` before pressing start. Once they compile against the renamed class, they should pin down that the game flow is unchanged. That means the home screen departs and opens the game, the train arrives, and each drop plays the expected letter, word, happy or sad sound. A clean build with no leftover reference to the old name is the other check.